The appointment tracking screen can crash if a stylist location update arrives before the map has finished loading, because the redraw assumes the map already exists. Updates that arrive early should be ignored quietly until the map is ready, so the screen stays open and keeps working.

getUIUpdate in TrackAppointmentActivity builds a LatLng for the stylist, clears googleMap and redraws both the appointment marker (from mLatitude and mLongitude) and the stylist marker. googleMap is assigned only in onMapReady, and the doc comment openly says the method assumes that callback has already run. The location polling probably isn't tied to map readiness, so the first update can arrive while googleMap is still null, and the googleMap.clear() call then throws a NullPointerException.

I'll guard at the top of getUIUpdate and return early when googleMap is null. The comment will then say that the method does nothing until the map callback runs. Queuing the latest position or delaying polling until onMapReady would add state for little benefit, since the next poll will redraw anyway. The clear-then-redraw behaviour stays the same once the map is set. A test should call getUIUpdate before onMapReady and check that nothing throws, then call it after onMapReady and check that the markers are drawn.